The comment-picture target that loads a reply row's image is written against classes with unclear short names, both its base target and its null check. It should use the image library's and Kotlin runtime's real types so maintainers can read and build it, with the same behaviour.

Today `CommentImageTarget` extends `b.k.a.p.l.i` and overrides `onResourceReady(Object, b.k.a.p.m.f)`. It casts the resource to `Bitmap` and calls `h2.j.b.g.e(bitmap, "resource")`, which by its arguments looks like a parameter null check. It then sets `BitmapCompressor.compressToLimit(bitmap)` on `binding.imgCommentPic`. Those short names say nothing about what they are, so the class is hard to follow.

I will base it on Glide's `SimpleTarget`, type the second parameter as `Transition`, and use `Intrinsics.checkNotNullParameter`. Glide's newer `CustomTarget` would also work, but it needs an `onLoadCleared` override. The sibling targets move to `SimpleTarget` too, so I keep the same base here. The file already spells names out in full, so I keep fully qualified names and add no imports, as `ArticleCoverTarget` does.

The cast, the compression and the null check keep doing what they do now. The other targets and `BindingAdapters` get the same renaming. A test should load a bitmap and check that `imgCommentPic` gets the compressed copy.